When a document is reopened at a stored page other than the first, the write screen shows the right page number (for example "2/3" for stored index 1), but the page pager stays on its first slot, so swiping and page state disagree with what is shown. Reopening should leave the pager on the slot that holds the stored page. The screen also has several smaller faults: a crash when there is no page or no result intent, the wrong page drawn when moving forward, streams left open, and stale references kept after the screen is destroyed.

When a stored page index exists, the setup code picks a hand-writer view from `listHandWriterViews`. If `WellSign.getInstance(this).getIndexPage()` is 0, it uses slot 0 and draws page 0. Any other value goes to the other branch, which probably uses slot 1. But nothing moves `myViewPager` to match, so the pager reports item 0 while the content was prepared for another slot. That other branch also assumes a second slot exists. With fewer than two slots it would probably index past the end of the list.

I will widen the first branch so that it also covers `listHandWriterViews.size() < 2`. After the pager's page-change listener is attached, I will call `setCurrentItem(1, false)`, but only when the stored index is non-zero and there is more than one slot. Moving it after the listener is attached means the listener sees the switch. Passing false avoids a visible scroll animation on open. I chose this over reworking the slot scheme, because the three-slot adapter and the slot-1 branch already assume this layout.

Some other faults surface once this path is used. In the forward-paging method, the code calls `pdfManager.setPageIndex(index)` and then draws `book.getCurrentPage()`. That probably still returns the old page, because nothing in that method moves the book forward. I will take the page from `nextPage()` before setting the index and draw that page instead. The zoom-out check in portrait tests `offset_x` twice, so a page that is only shifted vertically never resets. The second test should be `offset_y`.

Null handling needs a look too. `onExit` already guards `clearChoosedPoint` against a null page, but then calls `clearAllStrokes` outside that guard. I will move it inside. When the result is sent, the text boxes of the visible page are cleared right away. The comment says they are cleared after the result is posted, so I will post the clear through `handler` and check `getPage()` for null when it runs. The result-handling case reads `intent.getStringExtra(EXTRA_UUID)` with no check. If `intent` is null, it should stop after drawing the page again instead of crashing on `UUID.fromString`.

Both places that decode the two text-box bitmaps with `BitmapFactory.decodeStream` leave `is` and `is2` open. I will close them after decoding and catch `IOException`. In `onDestroy`, `sInstance` still points at the destroyed activity, and the SDK keeps its add-view callback. I will clear `sInstance` only if it is `this`, so that a newer instance is not cleared by an older one being torn down. I will also pass null to `setAddViewInterface`, which releases the callback that would otherwise keep the finished screen in memory.

The test should set the stored index to 1, open a three-page PDF, idle the main looper, and check two things: the page label reads "2/3" and the pager's current item is 1. It should run for `WriteActivity`, `NoteActivity` and `FixSignActivity`, and close `WellSign` in a finally block so that the stored index does not leak into other tests. The two sibling screens probably need the same pager fix. I still need to look at them.